Downloading article photos from the update screen is unreliable. The use case pushes its progress and final result to observers in a way that only works on the main thread, but the photo download reports its progress while data is being received, probably off the main thread. The progress bar, the "Recibiendo foto n/total" text and the final success, cancel or error result must reach the screen without crashing, whatever thread the download runs on. The percentage should reflect bytes received against the reported content length, and it must not fail when that length is unknown.

Today the download loop in DownloadImagesUseCase sets `liveData.value` everywhere. That covers the initial empty progress, each progress tick from the `onProgress` callback of `imageDownloader`, the cancelled `ValidationResult(false, "", true)`, the success result and the error result built from `e.message.toString()`. Setting the value directly is only legal on the main thread. The progress callback fires while bytes arrive, and the download itself is blocking work, so it probably runs on a background thread. The fix is to post every emission instead, and not just the ones inside the callback. The cancel, success and error results come from the same thread as the loop, and they would fail the same way. Another use case (SolsaBexDetailArticlesUseCase) is moving to `postValue` for the same reason.

The photo service's progress hook is changing shape. It now goes through `withRequestConfig`, which passes (bytes read, content length) rather than a ready-made percentage, and the call becomes `downloadPhoto`. I compute the percentage myself. If `contentLength > 0` it is `bytesDownloaded * 100.0 / contentLength`, and otherwise it is 0. That guards against a missing or zero length, which would otherwise give a division by zero or NaN. `avance.total` keeps holding the bytes downloaded. The byte text uses `StringUtils.formatSize`. The progress holder type becomes `UpdateFragment.AvanceState`, which is what `DownloadUiState.AvanceSelected` now declares, so UpdateFragment needs that rename and its observers need a look. `getArticulos()` should now be typed as a read-only `List<Articulo>`, because the loop never mutates it.

Posting has one behavioural catch. `postValue` coalesces, so if several progress events are posted before the main thread runs, only the last one is delivered. For progress that is acceptable. It may also swallow the initial zero-total event. The final result is always the last post, so it cannot be overwritten by a later progress tick. The same `avance` instance is mutated and re-wrapped each tick, so an observer reading it can see newer numbers than the event was built with. That is harmless for a progress display, and I am not changing it here. The `finally` block still clears the downloading state on all three exits.

A test should run the use case with an instant executor rule and a fake photo service. It should pin down these things: the percentage is computed from bytes and length, and is 0 when the length is 0 or negative. The message reads "Recibiendo foto n/size (…)" with n counting from 1. Cancelling mid-loop ends with `ValidationResult(false, "", true)`. A thrown exception ends with failure and its message text. A clean run ends with `success = true`.